Two methods in this element-type reference class, the reference lookup and `entityStore`, are meant to refuse a missing database connection. They should show the "No Connection to DataBase" error and return null or false. Instead they throw a NullPointerException when the connection is null. Each call also leaves its prepared statement open, whether the query succeeds or fails, so repeated lookups and saves pile up open database resources. The null-connection path should report the error as intended, and every statement these methods open should be released on both the success and the error paths.

The lookup method and `entityStore` both start with a guard written as `connection.equals(null)`. That check can never do its job. If `connection` really is null, calling a method on it throws a NullPointerException before the comparison runs. If it isn't null, the `equals` contract returns false for a null argument. So the dialog and the early return (null for the lookup, false for the store) are unreachable, and a missing connection crashes the caller. The fix is a plain reference comparison, `connection == null`, in both places.

The second problem is resource handling. Each method declares its `PreparedStatement pstmt` inside the try block, runs it, and never closes it. The catch blocks only log and set the failure value. Every lookup and every update or insert leaves a statement open on the connection, along with whatever result set it produced, including the generated-keys set in the insert branch. Closing the statement should also release its result sets under JDBC.

To close the statement on every path, I need the variable outside the try so a finally block can reach it. In the lookup method I declare `pstmt` as null just before the try. In `entityStore` there are two separate try blocks, the update branch for an existing row and the insert branch for a new one. I declare a single `pstmt` near the top of the method and assign it in whichever branch runs, and each branch's try gets its own finally. I'm using `closeStatement`, which is probably an existing helper in the parent class. I still need to confirm it tolerates a null argument, because if `prepareStatement` itself throws, `pstmt` is still null when the finally runs. I prefer that helper to try-with-resources here because it matches the surrounding structure and doesn't force me to restructure the long update and insert bodies. Whatever the helper does with its own close failure, it must not override the status the method returns.

The early returns stay as they are. The lookup's check for unusable inputs returns before the try, so no statement exists yet and there is nothing to close. In `entityStore`, the null-connection return now comes after `pstmt` is declared but before anything is assigned, which is harmless. The nested stores and the rollback logic later in `entityStore` are untouched. I should still check whether a statement in those nested calls leaks the same way, but that is outside this method.

A test should pin down two things. First, calling either method with a null connection returns null or false rather than throwing. The dialog makes that awkward in a headless run, so it may need a headless-aware setup. Second, with a mocked connection, the prepared statement's `close` is invoked after a successful lookup, after an update, and after an insert. It should also be invoked when `executeQuery` or `executeUpdate` throws SQLException, and the method should still return its failure value in that case.